The collapsing info screen still calls the app bar through unclear short method names, `p()` and `e(...)`. It also converts dp to pixels with an old dimension helper that the rest of the app is dropping. It should use the standard AppBarLayout scroll-range and offset-listener methods and the shared dp-to-px helper. Behaviour must not change: the title padding animation and bottom spacing stay as they are.

`CollapsingInfoActivity` registers an offset listener on the AppBarLayout. That listener caches the total scroll range the first time it sees zero, then maps the offset, which runs from 0 to -scrollRange, to a fraction between 1 and 0. Today the range is read through `appBar.p()` and the listener is attached with `appBar.e(offsetListener)`. Those names are unclear, and they make the code hard to check against the Material API. I plan to call `getTotalScrollRange()` and `addOnOffsetChangedListener` directly. That matches how `ShadowCollapsingToolbarLayout` attaches its own listener. The caching rule stays the same: while the range reads 0 the code keeps re-reading it, and once it is non-zero it never refreshes.

The three pixel values, 16, 72 and 24 dp, come from `DimensionUtils2.toPx`. The other screens use that class's `dpToPx` and are moving to the new core helper, whose `dpToPx` rounds to the nearest pixel. I still need to check whether `toPx` rounds or truncates, because an off-by-one in padding on fractional densities is possible. The padding fields are still assigned right after the listener is registered. A test should pin down two things: the fraction math (range 200 and offset -50 give 0.75) and the dp values at a fractional density.